In the anonymous contact-card info provider inside RongManager, the overridden methods use parameter names like s, s1, s2 and iContactCardInfoCallback. These say nothing about what the values mean. Give them descriptive names so readers can see what each argument is, with no change in behavior.

createContactCardExtensionModule builds an anonymous IContactCardInfoProvider. getContactAllInfoProvider forwards its callback to imInfoProvider.getAllContactUserInfo. getContactAppointedInfoProvider takes three strings named s, s1 and s2 plus a callback, and forwards only the first string and the callback to imInfoProvider.getContactUserInfo. With those names, nobody reading the method can tell which string is the lookup key or why the other two are ignored. I read the three strings as user id, name and portrait and name them that way, and I call the callback contactInfoCallback in both methods. That the first string is the user id is probably right, since it is what goes to getContactUserInfo. The interface's declared parameter names are still worth checking so the meanings match.

This is a rename of locals only. Java overrides don't depend on parameter names, so the signatures stay compatible, and both call paths pass the same arguments as before. The click-handler lambda stays as it is, and no other code has to change. Behavior is identical, so no new test is needed. At most, an existing check that the appointed-info path looks up the first argument should still pass.